Job tests that start WorkManager with its workers on their own thread leave that thread and the WorkManager database open when the test ends. Later, that thread or a finalizer can still reach into a sandbox that is already torn down. Each test should end with its WorkManager fully stopped while its Android environment still exists, so tests stay isolated.

Right now AppRunner only acts before each test. It turns on content providers and destroys the AppContainer instance in the sandbox's class loader, then defers to the superclass. Nothing runs after the test. The WorkManagerImpl delegate that tests install, some of them with a single-thread executor from Executors, keeps living with its thread and open database once Robolectric moves on. The fix is an afterTest override that calls a static TestApp.stopWorkManager.

I load TestApp through the class loader of bootstrappedMethod's declaring class, so the call reaches the sandbox's copy that the test used, not the JVM's. I wrap it in try/finally so that super.afterTest always runs, and any failure comes back as an IllegalStateException. Doing this once in the runner is better than an @After in each test class, because it also covers tests that set WorkManager up in a shared helper. stopWorkManager has to tolerate tests that never started WorkManager, where the instance is null. It also has to handle the direct executor, which is not an ExecutorService. A test should show that a test using the threaded WorkManager is followed by another test that runs cleanly.